When the cabinet generator processes a list of business units, every cabinet after the first is created under whichever folder the previous cabinet ended up in. The result is a chain of nested cabinets instead of siblings under the department cabinet. A failure partway through is also lost unless it happens on the last unit. Every unit's cabinet should be created directly under the department cabinet. The first failure should stop processing and be reported to the caller.

In the loop over lstBizUnitInfo, makeInfo fills mngInfo, and the helper that sets the folder-management fields copies the member hsTargetFldrID into infoOUT.hsTgtFldrID. That member changes after each cabinet is created, so from the second iteration on, the target is probably the folder just made rather than the department cabinet. The fix I want is to capture the starting value once, before the loop, in a local HS_ID (hsDeptCabinetID). At the top of each iteration, before makeInfo runs, I restore hsTargetFldrID from it. I'm resetting the member rather than changing makeInfo's signature to take a target ID, because the mapping helper reads the member and other code may depend on it holding the most recently created folder. I still need to check which code updates hsTargetFldrID. After the loop the member will still hold the last unit's value, as it does now.

The second problem is rc. Each call to createCabinetFolder overwrites it, so only the last unit's failure reaches the caller. I'll return as soon as rc is nonzero. The trade-off is that units after a failure are skipped rather than attempted, which seems better than silently half-completing. I'll also correct the comment in the mapping helper. Tests should check that with two or more units, every createCabinetFolder call gets the same target ID as the original department cabinet. They should also check that a nonzero return from a middle unit is returned and that later units are not processed.